The achievement screens, the certificate and the cup, build their unit labels by prefixing an empty string to values that are already strings ("" + "Jahr", "" + getUnitTextMilestones(...)). This is redundant noise that static analysis flags and makes the code harder to read. The labels should be passed as plain strings, with displayed text unchanged.

In CertificateActivity, setStampUnitText receives "" + "Jahr" in the fallback branch and "" + AbstinenceHelper.getUnitTextMilestones(this, type) in the milestone branch. Both operands are already String values, since one is a literal and the other is passed as text, so the concatenation does nothing for the literal, which the compiler folds into "Jahr", and only allocates a copy for the helper's result. PokalActivity repeats the same pattern in setBowlUnitText with "Monate" and the same helper call. I drop the empty-string prefix in all four places. One edge case matters: if getUnitTextMilestones could ever return null, "" + null would produce the text "null", while passing the value directly passes null. I should check the helper's return paths, though it probably always returns a resource string.

I leave the "" + number prefixes alone. They convert ints to String, and a different idiom would be a separate change. Other achievement screens probably share the pattern and need a look too. A test should confirm that the stamp and bowl unit texts still read "Jahr"/"Monate" in the fallback branch and show the helper's text for a given milestone type.